Building a state machine from a slice produces an incomplete copy. The sliced machine has no variables, even though each attribute copy is named and given a visibility. Copied transitions lose their guard, although the guard is copied into the machine. Copied events, both on transitions and in action broadcasts, come out without names. Building the machine may also change the slice itself. The sliced machine should be a faithful copy of the sliced part of the original, and the slice should stay unchanged afterwards.

Right now createStateMachineFromSlice builds each attribute copy, sets its name and visibility, and then drops it. A comment even admits the copy stays detached. The guard copy gets added to newStateMachine.getGuards(), but transitionCopy.setGuard is never called, so the copied transition has no condition. Event copies take over the input, internal and output flags but not the name. That happens in both places where events are copied: for a transition's event and for each event in action.getBroadcast().

The fix is to add attributeCopy to newStateMachine.getAttributes(), set the guard on the transition copy, and call eventCopy.setName in both copy loops. The loop over vertices and transitions works from remainingStates and remainingTransitions, which are currently the slice's own lists returned by getContainedStates() and getContainedTransitions(). If the loop takes items out of those lists as it places them, it is probably emptying the slice's contents, which are likely live EMF lists. Copying them into new ArrayLists first keeps the slice intact. That is safer than changing how the loop uses its work lists.

A test should build a composite machine that has boolean, integer, ranged and string attributes and a guarded transition, then slice on a state. It should check that the slice still reports its full state and transition counts after the machine is built. It should check that regions, initial states and parent states match the original, and that the copied transition keeps its source, target and guard. It should also check that the variables and event names carry over.